In the stock-attribute callback that matches pending SKUs against the colour/size grid and then hands copies of stocked SKUs on to the fragment, some local variables have names that say nothing. `colorId_` and `sizeId_` sit right next to `colorId` and `sizeId` and differ from them only by a trailing underscore. The copied SKU is called `child1`. Because of this the matching logic is easy to misread. Please rename these locals so their role is obvious from the name. Behaviour must not change at all.

The callback walks the pending SKU list for each row and cell of the stock grid. For each SKU it reads `colorId` and `sizeId` from the SKU itself. It also builds two strings from `stockAttrBean.getSpecsAttrId()` and `attrItemBean.getSpecsAttrId()`, which are the grid row's colour attribute and the cell's size attribute. Those two strings are named `colorId_` and `sizeId_`. When both SKU ids are non-empty and equal their grid counterparts, the cell's stock is copied into the SKU. Later, any SKU with positive stock is deep-copied into `child1`, which is filled in with product name, id, image(s) and, if present, retail price, then pushed to `fragment.skuLiveData`, and the stock is reset to "0".

The trouble is legibility. The underscore suffix makes the comparison `colorId.equals(colorId_)` read as if something were compared with itself. It hides which side comes from the SKU and which from the grid. `child1` hints at a tree or a numbered series, but it is just one copy of the SKU. I want the names to say where each value comes from: `rowColorId` and `cellSizeId` for the grid side, and `skuCopy` for the deep copy. That matches the existing comment, which already speaks of "the row's specsAttrId" and "the cell's specsAttrId".

I could also pull the SKU lookups into a local, or restructure the nested loops. I'm keeping this to renames so the change stays mechanical and easy to review. Every use of the three locals is inside this method, so nothing elsewhere has to change. I need to be sure every reference is updated, including the `setSkuActualPrice` call inside the retail-price branch and the final `setValue` call.

Behaviour has to be identical. That includes the string concatenation with `""`, the emptiness checks, the `Integer.parseInt` calls, and the stock reset. An existing or new test should confirm that a SKU whose colour and size match the row and cell still gets the cell's stock. It should also check that a SKU with positive stock is still emitted with the product fields and retail price set, and that its stock ends at "0".